In the join-records screen, a won group's row shows a fixed "获得者：" label next to the winner text, but that text already carries its own label, so the row reads with the label twice. The won row should show only its own text, both in the all-records tab and in the published tab, and the tests should guard against the fixed label coming back. The UI tests also each keep their own copy of the SMS sign-in and async-result helpers. These copies differ slightly and drift apart, so the tests should all sign in one shared way.

The records test currently wraps AppRunner.signIn in a local static signIn that only forwards to it. The other test helpers hold fuller copies. SessionTest, OrderScreens and Market each declare a Result subclass of AsyncResult and their own signIn that requests an SMS code, logs in with server.smsCode, and stores the user in UserManager. The copies are not quite identical. OrderScreens and Market pass login.message into the assertion, while SessionTest asserts on success alone. OrderScreens also repeats the pattern of waitFor on success, then assert success with the message, then getResult, for every address call.

The visible bug is in the won row. When a group is won, the row shows its result text, and beside it the layout or adapter adds a fixed "获得者：" label. That text already begins with its own label, so the user sees it doubled. The fix itself probably belongs in the row layout or the adapter that binds won groups. It still needs a look to find where "获得者：" is set. The records test is where I pin the behaviour down.

For the test, eachTabListsTheJoinedGroupsInItsState already joins the visible texts of the all-records list and checks order and state labels. I add a check that this joined text does not contain "获得者". I also tighten the published-tab check: it must still contain "1072" and "已中奖" and must not contain "获得者". Keeping the positive checks matters, because otherwise an empty row would pass the test. One edge case is that texts() collects only visible TextViews. So hiding the label or dropping it both satisfy the test, and I'm fine with either. What the test pins down is what the user sees.

For the helpers, I don't want to keep three sign-in copies and a forwarding wrapper. AppRunner already has a signIn that this file uses. The natural move is to make that the one sign-in, keep a single Result type beside it, and add a small wait-and-assert step that returns the result. That step should report the error message the way the OrderScreens copy does, so a failed call says why. Then OrderScreens' address, bind and list helpers shrink to one call each. SessionTest and the records test call AppRunner.signIn directly, and the local wrappers and now-unused imports (AsyncResult, and in the helpers also UserManager, DBUserBean, ShopServer) go away.

The callers to update are every test that called a local or helper-class signIn, or used OrderScreens.Result or Market.Result. Those have to switch to the shared Result. There are probably more callers in the prize, address, coin and market tests than the ones I touch first, so I'll search for them before removing the old classes. The doc comments on OrderScreens and Market also need rewording, since they would no longer offer sign-in.

Behaviour in the other records tests stays the same. Those are the row taps, the lucky-records title, the message reload counting UserBuyRecordList, the empty-list join button, and my-numbers paging. Only the sign-in call changes, and since the local wrapper only forwarded to AppRunner.signIn, the user they sign in with is the same.